The empty root modifier that composables start from is referenced everywhere as `dv1.i`, a name that says nothing about what it is. Call sites across the UI code and tests should refer to it by a readable name, so that layout code can be understood and maintained without guessing.

In this lambda the label is built with `Text.b`, and its padding modifier comes from `g80.P` applied to `dv1.i`, the companion instance that every modifier chain starts from. The same `dv1.i` appears in many places: tutorial scrims, cover content, icon sizing, tests, and local variables typed as `dv1`. The class is being renamed to `ModifierCompanion`, so every reference has to follow. That covers static uses like `SizeKt.c(dv1.i)` and declared variable types like `dv1 baseModifier`, otherwise the build breaks.

The rename changes nothing about behaviour. The padding values, color, style and the trailing flag integers passed to `Text.b` stay exactly as they are, and only the receiver name changes. I prefer renaming the class itself over adding a local alias in each file, because an alias would leave the opaque name in place elsewhere. Existing UI tests such as the icon-button touch-size test and the tab label size test should still pass unchanged apart from the updated reference. That is the check that nothing drifted.